The homework reply screen and several other screens still point at the old web-view activity, the old JavaScript bridge object, and the old homework reply publishing screen. These have been superseded by classes in the app's own view and model packages. As long as they are referenced, the app is split between two implementations and the old ones cannot be retired. The homework reply screen should open the current web view and the current homework commit/correction screen, and it should expose the app's own JS bridge to its page under the same "jsObject" name. Existing pages and extras must keep working.

The homework reply activity does three things that depend on outdated classes. It registers `new JsObject(this)` from the dranedor jsbridge package as "jsObject" on its `ProgressWebView`. It launches `PublishHomeworkReplayActivity` with a "hid" long extra from two places: the non-action-sheet branch of a click handler, and `onOtherButtonClick` at index 0, which is the "新增" option. It also opens `WebviewActivity` with a "url" bundle when a list item carrying a URL is tapped. Those two activity references carry no import in this file, so they probably resolve from the same package.

I want these to point at the current classes: `com.dalrerio.oasmart.model.JSObject`, `com.dalrerio.oasmart.view.activity.WebViewActivity` and `com.dalrerio.oasmart.view.activity.HomeworkCommitCorrectionActivity`. The bridge keeps the "jsObject" name, so the page scripts need no edits. I also leave the "hid" and "url" extras as they are. I still need to confirm that `HomeworkCommitCorrectionActivity` reads "hid" from its extras, that `WebViewActivity` reads "url", and that `JSObject` has a constructor that takes the activity context.

The simplest route is to switch the imports and the class references, not to wrap or alias the old classes. An alias would keep both implementations alive, and removing the old ones is the point of the work. The same rename runs across many other screens, including login, news, oration, fengcai, hslink and the famous-teacher fragment. `BabyDetailsActivity` needs the same bridge swap. In the famous-teacher fragment an explicit import of the old `WebviewActivity` has to go, so I need to search the whole project for leftover `WebviewActivity`, `JsObject` and `PublishHomeworkReplayActivity` references. Any missed reference will either fail to compile or keep the old class in use. The manifest entries for the new activities also need a check.

For testing, I want to pin down four behaviours. Tapping "新增" in the action sheet, and taking the direct path, should both start the commit/correction screen with the right hid. Tapping a reply row that has a URL should open the new web view with that url. The homework page's JavaScript calls to jsObject should still reach the new bridge.